The event exclusion test waits up to 20 seconds for the batched upload request, but the request never shows up because the main looper is frozen under Robolectric. I want the test to let the main thread run as it would on a real phone, so the upload goes out and the test checks the real behaviour.

Right now the test feeds alternating "page_view" and "add_to_cart" events to pusher.didReceiveEvent, then blocks on a single server.takeRequest with a 20-second timeout. Under Robolectric the main looper only moves forward when the test drives it. If the pusher, or something it depends on, posts work to the main thread (probably a flush or scheduling step), that work never runs while the test thread sits in takeRequest. So the request either never arrives or depends on timing. The assertions afterward, on the path "/v1/events/fashion" and on the events array, are correct. They just never get a real request to check.

Instead of one long blocking wait, I'll loop up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then polls the server for 100 milliseconds. That keeps the overall wait at about 20 seconds and lets posted main-thread tasks run between polls. If nothing arrives, request stays null and assertNotNull still fails the test. Switching the test to a paused or legacy looper mode would touch only this one test, but I'll avoid it. Nothing outside this test has to change.